Under Robolectric, view clicks that go through ButterKnife's click debouncing can be silently swallowed. After one click, later clicks in the same test or in a following test may do nothing. Every test should start with clicks working, so click-driven tests don't depend on test order.

The host's reset already clears shared static state between runs. It resets the VpnState flags and the ServerSelector, and it empties the EventBus maps through reflection. One static it does not touch is the debounce switch in DebouncingOnClickListener, which the view bindings now use for their click handlers. Each click turns that switch off, and it is probably turned back on only by a runnable posted to the main looper. If the looper is not idled before a test ends, the flag stays false, and the next test's clicks are dropped.

There is probably no public reset for the flag, so I set the static "enabled" field back to true through reflection, in the same reset that clears EventBus. Idling the looper after every click would not help a test that ends part-way through. If the field is ever renamed, getDeclaredField throws, so the reset fails loudly. A test should click a bound button, skip idling, reset, then click again and check that the handler fires.